A cardholder who has never set up online access may open Forgot Username/Password from the sign-in screen. There they use the info text's link to reach the full name and SSN form and enter the right SSN. The app then says the account is not set up and offers a link to set up access. Tapping that link from the sign-in screen does not lead into set-up, so the customer is stuck. The tap should go on into account set-up, and the customer should be able to finish it and sign in with the new username.

On the sign-in screen, SignInFragment's dispatchAction starts ForgotUsernamePasswordActivity with the event's bundle and no request code. So nothing comes back to onActivityResult when that screen closes. onActivityResult only hands the result to loginResultViewModel.handleQuickViewResult. When the customer taps the set-up link on the "Account not set up" message, the activity probably finishes with a FORGOT_USERNAME_PSD_RESULT extra of "SETUP_ACCOUNT_ACCESS_REQUEST". The sign-in screen never reads it. That behaviour still needs a check in ForgotUsernamePasswordActivity.

I will launch the activity with IS_FROM_ON_BOARDING_ACTIVITY set to true, as the onboarding flow seems to do, and with request code 5. In onActivityResult, if that extra asks for set-up, I call launchSetupAccountAccess, the same path the set-up button uses, and still pass the result on to the view model. I key on the extra rather than on the request code because the extra says what the customer chose. Backing out carries no such extra and changes nothing. The doc comment on dispatchAction should list Forgot Username/Password (5) with the other screens that report back.

The test should cover the whole journey, not just the first screen. It launches the app for a cardholder without online access, with Okta set-up off and not registered, and without tapping the set-up button. It opens the links form and enters "Alex Morgan" and SSN 123456789. It expects "Account not set up", taps setupLinkText, completes set-up with the temporary code, and then signs in as alexm2026 and lands on BaseHomeNavigationScreen. To avoid copying steps, I split the launch out of openSetUp and move the temporary-code set-up into a shared helper in SetupAccessTest. I also pull the sign-in-to-links-form steps into a helper and reuse it in the existing link test.